The SP agent spells its session attribute keys and form parameter names as raw string literals in many places: "IDP_SESSION_ID", "RathonSSO_UniqueID", "RathonSSO_USER_ID", "IDP_SESSION_UPDATE" and others. The session persistence operator, the dispatcher, the authentication requester and the logout requester each repeat them independently. A typo or rename in one place silently breaks the session handshake with the IdP. All of these names should be defined once and shared, with no change to the actual key strings or to runtime behavior.

In the persistence runnable, the IdP session id, unique id and user id are read from the HttpSession using literal keys. It returns early with a warning if any of them is blank. It then posts the same three names as form parameters to DISPATCH_SESSION and records the outcome under "IDP_SESSION_UPDATE". The same literals appear in AuthenticationRequester, SPLogoutRequester and ServiceProviderDispatcher. Nothing ties them together, so they can drift apart. There is also a stray tab in `session	.setAttribute` that I'll tidy up while I'm here.

The project already has a Constants class with nested URI holders. I'll reference shared constants for these keys there, rather than adding a private static final in each class, because the keys cross class boundaries. The runnable reads what AuthenticationRequester checks, and the IdP expects the same names as form fields. This only works if each constant's value matches its old literal exactly. IDP_SESSION_KEY must be "IDP_SESSION_ID", RTSSO_UNIQUE_ID must be "RathonSSO_UniqueID", and so on. Otherwise sessions created before a deploy and the IdP's form parsing both break. I should confirm those values in Constants. The other call sites (the dispatcher, the authentication requester, the logout requester) move to the same constants, plus Param and URI entries for SAML parameters and query fragments. Any further literal uses elsewhere in the project still need a look.

A test should pin down the constant values against the previous strings. It should also check that the runnable still posts exactly those three parameter names. Finally, it should check that the runnable sets the update flag to true only on a case-insensitive "true" response and to false otherwise.